Several fragments use throwaway local names like mapList2, intent1, path1, btap, ap and map2, which say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In HomeFocusListFragment, the REQUEST_TYPE_GET_SEARCH_HOME_MAKING branch pulls the first element of the parcelable array list keyed by the request type. It casts it to a list of string maps, stores it in mapList2, and passes it to refreshMakingAdapter when it is not null. The "2" suffix carries no meaning. It was probably only there to avoid clashing with another local in the same switch. I'll call it makingList to match the adapter it feeds. Other fragments get the same treatment: intent1 becomes pickIntent, path1 becomes dir, btap becomes bitmap, ap becomes title, map2 becomes sourceMap, and menuMap1 becomes menuList.

This is a rename only. The cast, the null check and the call stay as they are. In the switch I still need to check that makingList doesn't shadow or collide with a local declared in another case. Java cases share one scope unless they are braced. A test needs no new assertions beyond the build compiling and the making list still loading as it does now.